The image upload calls on the question editing screen always go to one fixed production server. The full address is written out in full in every request that edits a question or one of its options. This makes it impossible to point a debug build, a test run or a staging setup at another backend without editing and rebuilding the code. Each call should instead take its server base from a runtime setting and fall back to today's production address when nothing is set. That way normal users see no change, and developers and tests can redirect these uploads.

Right now every MultipartUploadRequest in EditQuestionActivity gets a literal absolute URL. There are eight of them. In each method, one branch passes an existing http:// or https:// image as a plain "image" parameter, and the other branch uploads a local file with addFileToUpload. Both branches exist for the option edit path, for two question edit paths, and for the correct-answer option path. All of them go either to api/question/edit-question or api/question/edit-question-option on the same fixed host. Because the host sits inside each string, nothing outside the source can change where these uploads land.

The need comes from running the app against something other than production: a local server, a staging backend, or a mock in instrumentation tests. Other activities in the app have the same hard-coded pattern. TeacherQuestionActivity, AddQuestionActivity, TeacherEditQuestionActivity and ParentProfileActivity each use their own fixed host. They are all being moved to the same approach together, so this file should follow the same shape as the others.

The approach is to build each URL as System.getProperty("server.url", defaultBase) + the relative endpoint path. The default base is the current host with a trailing slash. When the property is unset, the resulting string is character for character the URL used today, so production behaviour does not move. I considered pulling the base into a private constant or a shared helper in BaseActivity. That would cut repetition, but reading the property inline at each call matches what the sibling activities do, keeps the edit mechanical, and means the property is read when the request is built rather than once at class load. A test can therefore set it before triggering an upload. A shared helper could come later across all the activities at once.

The main edge case is the slash. The relative paths begin with "api/" and have no leading slash, so any value supplied for server.url must end in "/" or the host and path run together. The default carries that slash, but an override does not get one added, so that convention needs to be documented. An empty-string property would produce a relative URL. The upload library will probably reject it, which should land in the existing catch blocks around each request and leave request null, as happens today for a bad URL. The parameters, headers and notification setup chained after the constructor stay exactly as they are. Only the URL argument changes.

Beyond these activities, other network code in the project may still hold its own fixed base address, such as REST clients or image loaders. That needs a look so one property redirects the whole app consistently. It is also worth checking whether anything compares or logs the full upload URL, since that string is now computed.

A test should pin down two things for at least one upload path in each branch. First, with server.url cleared, the request targets the same endpoint as before. Second, with server.url set to a test base ending in "/", the request goes to that base plus api/question/edit-question or api/question/edit-question-option. Checking both the URL-parameter branch and the file-upload branch guards against one of the eight call sites being missed.